When I switch the upload queue into manage mode, the rows should slide aside and show a check box in the space the content leaves. The screenshot and view dump that the start program produces don't show this faithfully. The screenshot can catch a check box mid-animation, and the dump doesn't say when a view is present but can't be seen. The dump should mark views that are hidden by zero alpha or zero scale, and the screenshot should look like a phone about a second after the change.

Right now the screenshot routine makes an ARGB_8888 bitmap the size of the decor view and draws the decor straight into it. Robolectric doesn't run a drawable's vector animation, so a check box that was just toggled is drawn in whatever frame its state-change drawable happens to hold, not in its end state. Calling jumpDrawablesToCurrentState on the decor just before draw finishes those state transitions, which is what a user sees on a phone within a second. I'm not stepping animator time forward, because that would touch the whole looper when only drawables are stale.

The dump function only marks INVISIBLE and disabled views. A manage-mode check box that fades and scales in stays VISIBLE while alpha or scaleX is 0, so it looks present in the dump even though nothing is drawn. I'll add a "(transparent)" tag when alpha == 0f or scaleX == 0f. A partial alpha still counts as shown. The new activity test covers the behaviour itself: alpha and scaleX reach 1, the row scrolls, the box sits left of cover_image and toggles task.finished, and it collapses back.